Schema navigation in the app goes through several different entry points on the old SchemaRouter: navigator.open, SchemaNavigator helpers, openSchema2 and others. Callers such as ActionRulerWrapperPresenter should open routes one consistent way, so the old routing surface can eventually be retired.

Right now ActionRulerWrapperPresenter.openSchema passes the title to SchemaRouter.navigator.open along with the view's context. Other callers reach the same router through different doors. ClickableLinkSpan calls INSTANCE.openSchema2, and various activities call typed SchemaNavigator helpers such as openMainPage or openCamera. That spread makes routing hard to reason about. I want every caller on SchemaRouter2.INSTANCE.openSchema(context, schema). This presenter is the simplest case because it already holds a schema string, so I only swap the import and the call. The context still comes from view.getContext().

Callers that used the typed helpers need the URL written out inline instead, for example "keepintl://main/home". The Kotlin files can call SchemaRouter2.openSchema without INSTANCE. DebugActivity still uses SchemaRouter for something else, so it keeps both imports. Any test should check that the title string reaches the router unchanged.